Ads consent is never actually gathered. Initialization and the consent form only log the current status, so the app never asks for a consent update or shows a form when one is required. Consent should really be requested and the form loaded, while the tests keep checking the parts that matter.

Today ConsentManager.initialize and loadConsentForm only log the consent status. The test around them pins what that inert state produces: canRequestAds is true, isPrivacyOptionsRequired is false, and the privacy item in the sort popup is hidden. Once initialize calls requestConsentInfoUpdate and loadConsentForm goes through the consent SDK's form loader, those values come from the SDK's answer. They stop being a fixed property of our code. The failure and dismissal paths log when a listener is null, so a call with no listeners still has to be harmless.

So I drop those three assertions instead of forcing fixed values. What the test should still pin down is that AdsUtil ends up initialized after idling the looper, and that clicking the privacy item is handled and finishes without an error toast. That check no longer depends on whether the item is visible. Whether other callers pass listeners or null probably still needs a look.